AnimatedListAction is hard to read. It is a small multi-mode callback that serves as a list prefetch handler, a list insert and the per-item splash fade. Its constructor takes a bare `n`, `invoke` takes a bare `obj`, and the fade branch copies the offset into a throwaway `i` and keeps its intermediate results in `l` and `g`. Anyone checking the staggered fade timing has to decode those names before they can trust the math. The class should be readable on its own terms, with names that say what each value is. Behaviour must stay exactly the same.

The class dispatches on `mode`. Mode 0 treats `payload` as a ListPrefetch and its argument as a NestedPrefetchScope. Mode 1 inserts a Collection into the argument list at `offset` and returns addAll's Boolean. Any other mode treats the payload as a SplashState and drives a GraphicsLayerScope. The logic is fine. The trouble is the names: `n` flows into the field `offset`, and the argument of `invoke` is just `obj`. In the default branch the offset is copied to a local `i`. The eased progress is also split across `l` and `g`, and `g` is then used for both alpha and the 28 dp slide.

I'll rename the constructor parameter to `offset` so it matches the field it initialises, and rename the `invoke` parameter to `argument`, since its type depends on the mode. In the fade branch I'll drop the `i` copy and read `this.offset` directly. I'll call the two intermediates `fraction` (the raw window position from fractionBetween) and `eased` (after the emphasized curve). A broader split into one class per mode would also be clearer, but that changes the type other code constructs, so I'm keeping the shape and only renaming.

The one place behaviour could slip is the float math. Today `i` is cast explicitly with `(float) i`. Writing `0.035f * this.offset` promotes the int to float anyway, so the window bounds, 0.44 + 0.035·offset to 0.64 + 0.035·offset, come out the same. The comment's examples still hold: item 0 covers 0.44–0.64 and item 2 covers 0.51–0.71. I also need to keep the translation using `1.0f - eased` and not the raw fraction, or the slide would stop following the curve.

Nothing outside the class needs to change for this, since parameter names aren't part of the call signature. Related renames elsewhere in the codebase can happen separately. A test should pin the default mode: for a fixed offset and a few progress values, the alpha and translationY set on a fake GraphicsLayerScope should match what the current code produces. It should also check that mode 1 inserts at `offset` and returns the Boolean, not Unit.